In the message centre, an approval notice from the 审批助手 chat shows its bill number, reason and business type. Each notice also has a 查看详情 link, but a tap on that link should open the bill the notice is about, and nothing checks that it does. Users reach approvals from these notices, so a link that does nothing, or opens the wrong screen, goes unnoticed. The screen test should cover the path: a notice carrying a bill's guid and flow id, a tap on 查看详情, and the expense-claim detail screen opening for that bill.

The existing message-centre test stores three messages from user 2001: a plain 新增提醒 notice, a body that is not JSON, and a StyleType 4 approval notice whose Data holds djbh, sy and ywlx. It checks that the list shows those words, that the non-JSON one is skipped, that the title reads 审批助手, and that the unread count drops to zero. The approval's Data has no guid or flow_id, so the test could not follow the link to a bill even if it tried. I am adding guid "bill-1" and flow_id "BXCLF" to that notice, because the detail navigation probably needs them to pick the right screen and record.

To reach the link the way a finger does, I look inside the list row that contains BX0001 and find the TextView whose text is exactly 查看详情. If that view is not clickable itself, I climb to the nearest clickable parent and click that. The listener may sit on the text or on an enclosing layout, and the test should not care which. The companion work-jobs test finds the 业务类型 row the same way.

The navigation goes through ARouter. The setup therefore calls ARouter.openDebug() before init, which probably helps it find routes under Robolectric. The teardown destroys the ARouter instance before stopKoin so the next test starts clean. Opening the page may happen a little later rather than during the click, so I poll shadowOf(app).nextStartedActivity with Backend.waitFor until an intent appears. I keep the first one I get, because each call uses up an intent.

The test should pin down the destination: the started component's class name must be ExpenseClaimInfoActivity from module_travelmanage. The 新增提醒 notice's own link is out of scope here. The row lookup uses single, so it fails loudly if the BX0001 notice appears twice or is missing.